Fragments across the app use different helpers for the same three chores: attaching an arguments bundle, applying window insets, and showing a dialog. Each helper has its own name, such as FragmentArgs, DialogShower, BundleShare or attachArguments, and the insets calls pass opaque default-marker arguments (null, false, 3, null). This makes the code hard to read and to change. The top-up screen should use the same conventions as the rest of the app: FragmentExtensions.withArguments for arguments, a plain top-insets call, and DialogUtils.show for dialogs.

In the top-up fragment, the Companion factory builds a bundle with the reveal coordinates and display mode and passes it to FragmentArgs.withArguments. onViewCreated calls ViewExtensions.applyInsetsPadding(view, null, false, 3, null). The Swish error status dialog is shown through DialogUtils.DialogManager.showDialog. Other fragments reach the same behaviour through differently named helpers, and each insets call repeats the bitmask-style default tail. A reader cannot tell which arguments matter without looking up the helper signature. That noise is the actual problem. I am not fixing a behaviour bug.

I am converging on FragmentExtensions.withArguments, ViewExtensions.applyTopInsets(view) and DialogUtils.show because the sibling fragments being migrated now use exactly those names. Keeping a per-screen alias would defeat the purpose. I am replacing the default tail with the one-argument form, not keeping it with a comment, because the other fragments drop both the tail and the comments that explained it.

One point needs care. The fragment currently uses applyInsetsPadding on the whole view rather than applying insets to the toolbar and a scroll container separately. I want applyTopInsets(view) to keep padding the root for the top inset the same way, and I should check that the one-argument overload defaults to the same values the 3 mask selected. I also need to confirm that DialogUtils.show keeps the same tag ("SwishStatusDialog") and the same handling of a null activity. The FragmentArgs import goes away.

For testing, I want to check that newInstance still yields the same arguments: both reveal start coordinates and the parcelable display mode. The Swish error status dialog should still appear under its tag. The root view should still get top padding from insets.